The purchase test helpers in the buy-bid tests only serve that one test class. They are package-private, and the dialog helper is tied to BidDetailActivity and the "BidBuyDialogFragment" tag. Tests for other screens with a buy button cannot reuse them. The helpers are also fragile in two ways. The dialog helper stops waiting as soon as any balance text appears, which may not be the final value. The started-activity check breaks when the app first fires a system permission intent that has no component. The helpers should be shareable across test classes and should wait for the right state.

Today `buyDialog` takes a `BidDetailActivity` and calls `performClick()` on `buy_now` directly. It then waits until a fragment tagged "BidBuyDialogFragment" exists and `blance_tv` holds any non-empty text. The caller then asserts the exact balance. `user`, `message` and `started` are package-private static methods. `started` peeks the next started intent and compares `next.getComponent().getClassName()` with the expected screen. Other buy flows probably live in other packages, and those tests need the same steps: create a ready account, open the dialog, read its message, check navigation. At the moment they cannot reach the helpers, and they would need a different fragment tag.

So I make `user`, `buyDialog`, `message` and `started` public. I widen `buyDialog` to accept a plain `Activity`, the fragment tag, and the balance string it should show. Inside, I cast to the support `FragmentActivity` to find the fragment. Another way would be to keep the method typed and add overloads per activity class. But every screen that shows this dialog needs the same steps apart from the tag, so one method with a tag parameter is simpler. I take the balance as a parameter rather than asserting afterwards. That makes the wait the check: "non-empty" can be satisfied by a placeholder or a stale value before the account call returns, and then the test races. Waiting for the exact string removes that race. The latest dialog may not yet contain `blance_tv`, so I null-check it before reading the text, or the wait would throw instead of retrying.

The clicks on `buy_now`, both in `buyDialog` and in the login/identity/qualification test, go through `click` from the `Wait` helpers and not through `performClick()`. That keeps every press of `buy_now` going through the one shared path the other tests use. I still need to look at what that helper does around the press. The clicks on `yes` inside dialogs stay as they are.

In `started`, any screen that asks for a runtime permission before navigating can put an intent with no component on the started queue. The current code would throw a NullPointerException on `getComponent()`. I drain intents whose component is null before comparing, inside the polling lambda, so a permission request that arrives late is still skipped on the next poll. Intents with a real component that do not match are left alone, so the check still fails if the app goes somewhere unexpected.

Related helpers in the other test classes follow the same pattern. In BidDetailTest, `text` and `rows` become public. In HomeTest, `row` and `text` become public. `row` also waits until `hasPendingAdapterUpdates()` is false, because a view holder found mid-update can be rebound. The PDF check in BidDetailTest now looks up the exact file name derived from the download URL through `HashUtils`, instead of assuming it is the only PDF in the directory. That assumption breaks once several tests download files.

The existing tests pin the behaviour. The successful purchase now passes "10000.00" to `buyDialog` and no longer asserts separately. The validation test passes "500.00". The gate test ends by expecting "0.00" for the account created with zero balance, after identity, trade password and qualification are satisfied in turn. The login redirect through `started` must still resolve to `LoginActivity` even if a permission intent comes first.